The countries repository builds its stream with calls whose names are unclear (t, F, p, r1.c.l0.a.A), so nobody can tell what it does. It should read as plain RxJava and Kotlin calls, behave exactly as now, and match the readable style used across the codebase.

Today the loader takes endpoint.countries() with the network schedulers, passes it through mapResponse, and runs it through CountryListMapper via an opaque t call. It then turns the Single into a stream with F and p on r1.c.i0.e.e.q0.a, which is probably a never-completing source. The holder is built with r1.c.l0.a.A, which by the comment acts as Kotlin's lazy. I am swapping these for map, toObservable, mergeWith(Observable.never()) and kotlin.LazyKt.lazy. The meaning stays the same: one mapped emission, and the stream never completes even after the Single succeeds.

I keep the CountriesLoader class and the lazy holder as they are instead of restructuring them. That way the only thing that changes is readability, and the cached instance semantics stay identical. The same renaming is happening in the session, relay holder and view-state code, so those need to be done consistently too. A test should check two things. First, repeated countries() calls return the same Observable instance. Second, a subscriber gets the mapped country and sees no completion, while an endpoint error still reaches the subscriber.